When the network-state or footer row at the end of the moments label list appears or disappears, the list animates and updates wrongly and can get out of sync with the actual item count. Row appearance and removal should be reported correctly, with the footer counted too.

Right now setNetworkState in MomentsLabelListAdapter computes hadExtraRow and hasExtraRow from hasNetworkStateRow() alone. So a footer row that takes the same trailing slot never counts. When the extra row comes or goes, both branches call notifyItemChanged(list.size). A change notice for a row that is appearing or vanishing does not match the adapter's real item count, which probably confuses RecyclerView and can throw inconsistency errors. I'll count hasFooterRow() in both flags. Then, if the row is going away, I call notifyItemRemoved(list.size), and if it is appearing, notifyItemInserted(list.size). The notifyItemChanged branch for a row that stays but has a new state remains as it is.

The same pattern sits in HomeGoodsAdapter, MomentsListAdapter and HomeShopsAdapter, so they get the same fix. One edge case: the footer may already be showing while the network state changes. With both rows folded into one flag, that counts as a state change rather than a toggle. A test should check that switching between showing and hiding the extra row sends one insert or one remove at list.size, and that itemCount agrees afterward.